The Robolectric UI tests reach the topmost Conductor controller through more than one helper. The content tests use one, and the main-screen test uses a separate Shell class that also supplies router and view lookup. Some tests also pull the player service from shared helper state rather than from the activity. Navigation checks therefore look different from one test class to the next, and the same lookup logic lives in several places. I want every test to find the top controller, the router and views through one common test helper, so that navigation assertions read and behave the same everywhere.

In this test, typedNumberOpensExhibit and searchFromDrawerFindsExhibits call ContentRun.top(main, SomeController.class) each time they need the controller on top of the stack: the numbers screen, the item screen and the search screen. Elsewhere MainScreenTest uses Shell.top, Shell.router and Shell.find for the same job. ExhibitsTest and GalleryTest use ContentRun.top, and ExhibitsTest takes its PlayerService from a static ContentRun.player field. So there are at least two helpers that find the top of the router's backstack. They could drift apart in how they settle or how they report a wrong controller type.

I'm going to make AppRun own top (both the plain form and the class-typed form), router and find. ContentRun stays responsible for content-specific work: start, tapTile, tap, waitForText, settle and stubUrl. AppRun already provides app(), texts, findText and waitFor, so it's the natural place for this. I could keep ContentRun.top as a thin forward instead, but then two names remain, and MainScreenTest doesn't use ContentRun at all. In ExhibitsTest I'll read the player from main.getPlayerService(), which avoids a static that could leak between tests.

The behaviour must stay the same. One example is the assertion that tapping submit with an empty field leaves the same ControllerNumbers instance on top. Another is that an unknown number such as 999 still pushes an ItemController and raises the authorization-error toast. The typed top should still fail if the top controller has the wrong class. I still need to check how the existing ContentRun.top does this and keep it. After that, every ContentRun.top and Shell call across the test sources gets switched over, and the old helpers are probably removed. The suites then only need to run green without any assertion changing.